The method in VersionUtils that returns the installed app's versionName uses clumsy names such as paramContext and localNameNotFoundException. They make a short method harder to read than it should be. Rename them to plain, conventional names, and leave behavior and the public signature unchanged.

Right now getAppVersion takes a Context called paramContext and asks its PackageManager for the package info of its own package name, with flags 0. It returns versionName and catches PackageManager.NameNotFoundException as localNameNotFoundException, rethrowing it wrapped in WrappedException. The logic is fine. The names are the problem: the "param" and "local" prefixes say nothing a reader doesn't already know and make the two key lines noisy.

I'll rename the parameter to context and the catch variable to e, which is the usual Java idiom. Parameter names aren't part of the binary or source call contract, so callers shouldn't need changes. I'll leave the declared throws WrappedException and the wrapping as they are. Reworking the exception handling, for example returning null or a default, would be a behavior change and isn't what's asked. Since nothing functional moves, existing tests of getAppVersion, if any, should pass untouched. A test would only need to pin down that versionName is returned and that a missing package still surfaces as WrappedException.